In the quick-add suggestions, both on the Friends screen carousel and on the Add Friends list, a person the user has already sent a friend request to still shows an Add action. The row should show a pending state instead, so the user is not invited to send the same request again.

Both FriendsFragment and AddFriendsFragment map each SuggestedFriend into a QuickAddFriend. Each always passes QuickAddFriend.ActionState.None and ignores the suggestion's context, even though that context is handed over as the last argument. So a suggestion whose context is SuggestedContext.Requested renders exactly like a fresh one. The fix is to pick ActionState.Pending when the context is Requested and keep None otherwise, in both mappers. I'm not changing the row binding, because it probably already draws Pending for requests made locally. Other context values keep the current behaviour. I'll still check that Pending is drawn the same way in both screens.

For the tests, the Friends test fixture has Ada with a request already out to cleo. Its first carousel item is cleo, and it should pin that text_view_pending is VISIBLE. In the Add Friends test, cleo's row at position 4 should have right_text VISIBLE.